The scoped factory that builds a GroundFactory works against opaque Koin types (d0.b.b.m.a, d0.b.b.j.a) and reaches into a bare field, h, for the scope's source. This is hard to read and easy to break. It should use the named Koin scope and parameter types and their accessors, and behave exactly as it does now.

Today the lambda casts its two arguments to d0.b.b.m.a and d0.b.b.j.a. It reads koinScope.h three times: for the instanceof Engine check, for the cast, and again for the IllegalStateException message. What h and these classes mean is unclear from the code. The sibling factories (camera, renderer, light, component, material) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with get_source() in place of h. This one should match so the module stays consistent.

I keep the structure as it is: the null-or-non-Engine check, the "Can't use Scope source for" message built through AppUtils, and the GroundFactory construction. Only the types and the source accessor change. A null or non-Engine source must still throw IllegalStateException naming the value, and the comment about h should probably be reworded to refer to the source. A test should cover three cases: an Engine source yields a GroundFactory, a null source throws with the message, and a non-Engine source throws with the message.